Several helper names read as leftover numbering or don't describe what they do. Examples are SpriteBank.getWidth2 and getHeight3, and the resource opener ResourceLoader2. Readers of the sprite-loading code can't tell what a call means without opening the callee. These should get plain, descriptive names, and behaviour must stay unchanged.

In this file, the sprite cache computes frame width and height by dividing SpriteBank.getWidth2 and getHeight3 of the sub-image by the column and row counts. It opens resources through ResourceLoader2.openResource. The trailing digits carry no meaning. getWidth2 just returns meta[id + 23] and getHeight3 returns meta[id + 46], so getWidth and getHeight say exactly that. ResourceLoader2 becomes Resources. This is a pure rename, so nothing changes in the arithmetic or in how the stream is read and closed.

Every caller has to move with the renames, or the build breaks. That includes SpriteSheet, SpriteLoader, MenuLayout's static cell sizes and init, the picture table, and MenuDataTest. Any other references probably need a search too. I'm renaming rather than adding aliases, so no stale name survives. The existing tests that assert sprite widths of 200 and heights of 240 should keep passing unchanged under the new names.